Several composables get the Android Context by reading the `b` field of `AndroidCompositionLocals_androidKt` directly. That field name is unclear and fragile. Context lookups should go through the named LocalContext accessor so that every screen resolves the composition local the same way.

In the plan screen, the composer reads the Context with `composerImpl.k(AndroidCompositionLocals_androidKt.b)`, reaching into a bare static field whose name says nothing. The same pattern shows up in `ScreenComposables`, `ContentLambda` and `AboutItems`. If that field is renamed, every one of these reads fails to compile. I want all of them to go through `getLocalContext()`, which names what is being looked up. For this call site the fix is a one-for-one swap inside `composerImpl.k(...)`. The cast to Context and the surrounding state reads stay as they are.

In `ContentLambda` and `AboutItems` the value is held in a `b1_2` local first, so there the accessor's result gets wrapped in `new b1_2(...)`. I should check that this wrapper keys to the same composition local. Otherwise `k` could return a default rather than the provided Context. Further call sites probably exist and also need converting. A test should confirm the plan screen still receives the Activity's Context, for example that the Context-dependent actions still work.